The design detail screen still reports analytics through the old tracker and treats its host as the old base activity. The rest of the app, including the render flow and the design list's share button, now logs page views and clicks through the app instance. The detail screen's share action and page-view logging should work the same way. A logged-out user tapping share should land on login. A logged-in user should get the share sheet with the design's title and cover, the share event and click logged, and then the share link. This should also hold before the design details have loaded.

Right now the share branch in DesignDetailActivity reads designPresenter.view and casts it to BaseActivity. It calls promptLogin(false) for signed-out users. For signed-in users it goes through App.tracker to fire SHARE_PROJECT_APP and log a "share" event. It takes imageUrl and title straight off the presenter. onResume logs the page view through App.tracker.logPageView. Other screens have moved to App.instance: RenderProcessActivity calls logView, and DesignShareClickListener calls logClick and fires events on the instance. So this screen is the odd one out and no longer matches the presenter or base class it depends on.

I want the flow itself to stay the same and only change where each step gets its data. The presenter's host is now its listener, and DesignShareCallback already casts presenter.listener to DesignDetailActivity. The activity now extends the toolbar base, so the cast goes to BaseToolbarActivity and login goes through openLogin(false). The event goes through App.instance.eventRepository, the click through App.instance.logClick("share", null), and the page view through App.instance.logView with the simple class name. I could put flat imageUrl and title fields back on the presenter. But the presenter now holds its header as a detail object, probably the new DesignInfo. Reading through detail keeps one source of truth.

The main edge case is sharing before detail has loaded. detail can be null then, so title and imageUrl must fall back to null rather than throw. Keys with null values still go into the bundle, so ShareActivity finds them. The signed-out path still reports the menu item as handled and does no share work. The share key is still requested after ShareActivity starts. The link arrives later via the callback, or a toast appears if there is no key or the request fails. The scroll listener's base type is currently an unclear name. It should extend RecyclerView.OnScrollListener so it compiles against the real API. I still need to check that the presenter exposes listener, detail and repository publicly.

A test should cover both login states. When signed out, openLogin is called and no event, intent or share-key request follows. When signed in, SHARE_PROJECT_APP is fired and ShareActivity is started with title and imageUrl taken from detail, or null when detail is missing. The "share" click should be logged, and getShareKey should be called with the design id. onResume should log the view under the activity's simple name.